Several fields and methods in the game view, screen and game classes have names that describe the wrong thing. The two soft-key label slots are called top and bottom, a screen image is called an overlay, and the language lookup has a generic name. Rename these to match their real roles, and keep the menu tests working against the new names.

The menu test reads internal state by name. It peeks the screen's `overlayImage`, reads `topId` and `bottomId` from `GameView` after calling `showLabel`, and checks the active language through `GameView.getFirstString()`. The fields are being renamed to match what they hold. `topId`/`bottomId` become `leftId`/`rightId`, because they are the left and right soft-key labels. The screen's `overlayImage` becomes `titleImage`. The language accessor gets a name that says it returns the language.

`Phone.peek` takes field names as strings, probably through reflection. A stale name there would not fail to compile; it would fail only when the test runs. So I have to update those string literals by hand, not rely on the compiler, and grep the other tests for the old names too. The assertions stay the same. After the language prompt the language is still "en" and the image is still the 0x30000–0x40000 resource. The label test still records which ids end up in the left and right slots, so it keeps checking that the label ordering logic works.